Saving a Polygon through Java serialization fails today. The class is declared Serializable, but its points and its bounding-box corners are map points, which are not serializable, so writing any polygon (or anything holding one, such as a territory kept in saved state) throws. Polygons should survive a write and read round trip with the same id, cutout flag, points in order, and bounding box when one exists. Separately, the winding-order check sums its terms in float precision, which can give the wrong orientation for small or nearly flat polygons. It should use full double precision.

Polygon implements Serializable and relies on default serialization, but mCoordinates is an ArrayList<LatLng> and minCoord and maxCoord are LatLng. The map library's LatLng is not serializable, so default writing of a Polygon fails as soon as it reaches those fields. mId and mIsCutout are plain primitives and are fine as they are.

One option is to replace LatLng inside the class with my own serializable point type, but that would ripple through every caller that reads coordinates and builds map shapes. Instead I keep the fields as they are, mark the three LatLng fields transient, and add private writeObject and readObject hooks. writeObject calls defaultWriteObject for the id and cutout flag, then writes the point count followed by each latitude and longitude as doubles. After that it writes a boolean saying whether a bounding box exists, and if so the four corner values. readObject mirrors this exactly: defaultReadObject, a fresh ArrayList filled from the count, then the box only if the flag is true. The write and read order must match precisely, so I document it on readObject.

For edge cases, an empty polygon writes a count of zero and reads back an empty list rather than null. The bounding box can be absent, so the flag keeps minCoord and maxCoord null after reading instead of throwing. I guard only on minCoord, assuming both corners are always set together. That is worth confirming in the code that computes them. Because the fields are transient, a missing hook would leave mCoordinates null after reading, so the readObject path always creates the list.

In isCounterClockwise the shoelace sum is a float, while the longitude times latitude products are doubles. With coordinates near each other, those products are large and nearly cancel, so float rounding can flip the sign. Switching the sum to double fixes that, and I update the comment to match. A test should round-trip a Polygon through ObjectOutputStream and ObjectInputStream and compare the id, cutout flag, every point and the bounding box. It should also cover one polygon without a box, and check the orientation of a small, close-together polygon.